The search, evaluation and vehicle-info screens talk to the brand, single-selection and multiple-selection pickers with bare numbers: 100, 101 and 104 as request codes, and 100 and 101 as result codes meaning "selected" and "cleared". The same numbers mean different things depending on where they appear, and readers have to rely on comments to tell them apart. This makes the result handling hard to follow and easy to break. I want these codes to have one shared, named definition used everywhere. The numeric values and the app's behaviour must stay exactly as they are now.

Right now SearchFormFragment's onActivityResult accepts a result only when resultCode is 100 or 101, and a comment explains that 101 means the selection was cleared. It then routes on requestCode by comparing it against getSelectionRequestCode(100), getSelectionRequestCode(101) and getSelectionRequestCode(104). The brand screen, the single-selection screens (colors among them) and the multiple-selection screens (optionals and attributes) are started with those same wrapped numbers. The same literals appear in VehicleInfoFormFragment.processSelection, in the REQUEST_CODE_EXTRA values that EvaluateFormFragment sends, and in VehicleInfoActivity. VehicleInfoActivity compares requestCode directly against 100 and 101, without getSelectionRequestCode.

The underlying issue is readability, not a bug. 100 and 101 each have two unrelated meanings. As a request code, 100 means "brand picker". As a result code, it means "a selection was made". Likewise, 101 is both "single-selection picker" and "selection cleared". An expression like resultCode == 101 sitting next to requestCode == getSelectionRequestCode(101) reads as if they were linked, and they are not. If someone changes one occurrence and misses another, a picker's result lands in the wrong branch or gets dropped silently.

My plan is to give each meaning its own name: BRAND_SELECTION_REQUEST_CODE, SINGLE_SELECTION_REQUEST_CODE and MULTIPLE_SELECTION_REQUEST_CODE for the request side, and SELECTED_RESULT_CODE and CLEARED_SELECTION_RESULT_CODE for the result side. They go in a Constants class under br.com.velsaro.brabeza.utils. I still need to check whether that class already exists or has to be created. I prefer one shared holder over private constants in each fragment because the producers and consumers of these codes are different classes. The picker screens set the result, and several fragments and an activity read it. Per-class copies would bring back the drift I am trying to remove. I am also not switching to an enum. Android request and result codes are plain ints passed through startActivityForResult and intent extras, so int constants keep every call site a direct substitution.

The values have to stay exactly 100, 101 and 104. The picker activities, which I have not touched yet, probably still set their result codes with literals. Until they also use the constants, any change in value would break the handshake. Everything else stays as it is: getSelectionRequestCode still wraps the codes the same way, the intent extra keys do not change, and the -1 default for missing extras keeps falling through all the checks. Every branch should route identically afterwards. That includes the cleared-brand path, which drops "Marca" and "Modelo", and the combined 104-or-100 branch that strips counts with clearCount.

Beyond SearchFormFragment, I need to update VehicleInfoFormFragment, EvaluateFormFragment and VehicleInfoActivity, and then search the project for any other startActivityForResult, setResult or RESULT_CODE_EXTRA use of these numbers, mainly in the selection activities themselves. Some comments still refer to the "100-based" or "104-based" code and to the "101 branch". They remain accurate, but I should probably reword them in terms of the new names so they stay correct if a value ever changes.

For tests, I want to fix the constant values at 100, 101 and 104 so that nobody renumbers them by accident. I would also drive onActivityResult with a cleared result on the brand request code and check that "Marca" and "Modelo" are removed. A selected result on the single-selection code should update the expected key, and a selected result on the multiple-selection code should store the values with their counts stripped. Finally, a result code other than the two accepted ones should leave mSelectedMenuItems untouched.